The drawer's check for "this screen is already showing" compares the wrong kind of value, and its comment says something about currentTitle that is not true. I want each drawer row's check to compare currentTitle with that row's display title, which is what the check is meant to match, rather than with the fragment's tag. The comment should say plainly how the check behaves today, including for Restaurants. That behaviour needs to be pinned down by the new Robolectric tests that tap the drawer rows.

In the position switch, each case from 1 to 6 only swaps the fragment when currentTitle does not equal fragmentTags[n-1]. The comment above case 1 claims currentTitle always holds the shown fragment's tag, set both here and in onAttachFragment. I can't rely on that claim. The check is meant to match titles, so I will compare against drawerTitles[n-1] instead, the same array already passed to setActionBarTitle in every case. That keeps the guard and the action bar title consistent. I also need to look at where currentTitle gets its first value and whether onAttachFragment still updates it.

The Restaurants case needs care. After its guard, it stores a tag ("RESTAURANT_FRAGMENT") into currentTitle, and that tag never equals "Restaurants". The other cases don't touch currentTitle. So after this edit the Restaurants guard never matches once that tag is stored, and the Invite through About guards only match if currentTitle already equals their title from elsewhere. I will rewrite the comment to describe this exactly instead of the old claim. Whether case 1 should store a title, and whether the other cases should update currentTitle, needs its own decision with its own tests. I am leaving those assignments as they are here.

Only the six comparisons and the comment change. The lat/lon argument handling in case 1 stays the same. The tests should open the drawer with open(a, row), tap the row of the screen already shown, and check whether currentFragment is replaced. They should cover Restaurants and at least one other row, and also assert the action bar title each time.